The shop-login task is still typed to the old app-local MachineShopBean from com.zalbenor.data.model. The service that builds it now needs to use the shared merchant model from the frame core library. ShopTask should accept and hold that shared merchant bean so the shop-login flow still compiles and sends the shop's id, phone and name over Bluetooth.

Right now ShopTask takes a MachineShopBean in its constructor and keeps it in the machineShopBean field. run() reads the shop's id, phone and name from that field, and a retry calls run() again with the same bean. WorkService is moving to parsing the ACTION_SHOP JSON into com.frame.core.model.machine.MerchantBean, using AppConfig.gson. So ShopTask has to take that type too, or the constructor call no longer matches. I'll switch the import, the constructor parameter and the field type. I'll keep the field name machineShopBean so run() and the retry path don't need touching.

One thing I still need to check is that MerchantBean exposes the same id, phone and name getters that run() uses. If the accessor names differ, run() won't compile. The null requirement stays as it is. A test should parse a sample ACTION_SHOP JSON into MerchantBean, build a ShopTask, and check that the command it writes carries the expected id, phone and name, including after a retry.